Unregistering a callback on an event while that same event is being posted makes EventBus throw a ConcurrentModificationException. A common case is a handler that unregisters itself when it is invoked. Unregistering during a post should work, and the post in progress should finish normally.

Right now `post` looks up the callback list for the event name in `TARGET` and runs a for-each loop straight over that ArrayList. `unregister` calls `callbackList.remove(callback)` on the same list. When a handler unregisters while the loop is running, the iterator notices the change and throws, and the existing comment in `unregister` even admits this. Adding a callback from inside a handler probably has the same problem, if registration appends to this list.

The smallest fix is to loop over a snapshot, `new ArrayList<>(callbackList)`, inside `post`. That costs one copy per post and leaves `register` and `unregister` as they are. I could instead iterate with an explicit Iterator, but that only helps with removals made through the iterator, not with a handler calling `unregister`. A CopyOnWriteArrayList would mean changing the map's value type everywhere. One consequence of the snapshot: a callback removed during a post is still invoked by that post unless its `isEventAlive` check rules it out. The comment in `unregister` should say so. A test should have a handler unregister itself during a post, check that no exception is thrown and that every callback still runs, and then check that a second post skips the removed one.